The unit price including tax on a store item can only be read through a getter-style function call. Callers, and especially Kotlin code and data bindings elsewhere, want to read it as a plain property, like other derived values. The computed price must stay exactly as it is today.

Inside the data class StoreItem, getPriceWithTax() works out the unit price with tax. When isVariationsAvailable() is true, it looks up the variation whose variationId matches and uses that variation's sellingPrice, falling back to zero. getPriceOfQuantity() multiplies that result by selectedQuantity. The function takes no arguments, so a read-only computed property with a custom getter fits better. From Java, the JVM getter name stays getPriceWithTax, but Kotlin callers and binding expressions can now use priceWithTax. I keep it as a getter instead of a stored val so that it still reflects the current variationId and variations at each read, and so it does not become a constructor field that changes equals or copy.

Inside the class, getPriceOfQuantity() then reads priceWithTax. Kotlin call sites elsewhere that call getPriceWithTax() probably need the same switch, and those still need a look. A test should pin down that priceWithTax matches the earlier values for items with and without variations, and that getPriceOfQuantity() still returns zero when the quantity is zero.